The two shared static fields in SvgAttributes have misleading names. `loadedJson` holds the parsed icon catalogue, and `json` is actually a cache of built paths keyed by icon name. Readers have to trace their uses to learn this. They should be named for what they hold, and the header comment should say the class keeps them.

At present SvgAttributes exposes `loadedJson`, a JSONObject that `iconSvg` fills lazily from `/icons.json` on first use. It also exposes `json`, a raw HashMap that `iconPaths` casts to `HashMap<String, List<Path>>` and fills per name with the paths SvgShapeParser builds. Neither name says this. `json` especially suggests JSON data when it really memoizes parsed paths. I will rename them to `catalogue` and `pathCache`, and extend the class header to say that the catalogue and the per-name paths live here alongside the regex helpers. Behaviour does not change. The raw HashMap type and the unchecked cast stay as they are, because tightening the type is a separate change.

Both fields are public statics, so every reference has to move together. That means the icons file's `iconSvg` and `iconPaths`, plus its header comment, which names both fields. Other uses may exist elsewhere in the project, and I still need to search for them. A quick test should check that a known name returns non-empty paths, that a second call returns the same cached list, and that an unknown name still yields nothing.